The goods sort screen has two faults. When loading a later page fails, the page counter stays advanced, so the next scroll skips that page. And the first option in the classification popup has its labels swapped: level-1 lists show "所有品牌" instead of "所有分类". Both should behave correctly.

The product list request builds a ProductListTask from the current page. Its onFailure handler only ends the refresh and load-more spinners and shows a toast. The page field was probably incremented before the request in the load-more path, so after a failure it points past data that never arrived, and the next load-more asks for the page after it. I capture the page in a final local, requestPage, before building the task. On failure I roll page back to requestPage - 1, but only when requestPage > 1, so a failed first-page load keeps its value. I also roll back only when page still equals requestPage. If a refresh or another request has changed page in the meantime, a late failure must not overwrite that newer value.

The popup label is a plain swap. When getLevels() is "1", the leading "all" entry is "所有分类"; otherwise it is "所有品牌". The existing popup test asserts the first row and must now expect "所有分类". A test for a failed load-more followed by a retry that requests the same page again would also help.